The configuration layer stores each value the SDK's init entry point receives under an unrelated name. The user id goes into "channel", the client name into "token", the advertising id into "deviceId" and the IMEI into "country". The request code that reads these values back is hard to check and easy to miswire. The configuration should be renamed so each stored value carries the name of what it actually holds, with behaviour unchanged.

Right now OfferQuest.init passes userId to AppConfig.setChannel and clientName to setToken. It sends advertisingId to setDeviceId, androidId to setPlacementId, macAddress to setLanguage, serialNumber to setRegion and imei to setCountry. setAmounts forwards to setRetryConfig, which fills minRetryCount, maxRetryCount and rank. Readers then reach for getUserAgent when they mean the advertising id and getRank when they mean the self-offer cap. OfferService and DeviceInfoRequest map getCountry to "imei", and OfferLoader substitutes the "user agent" into the <gaid> placeholder. The wiring is probably correct, but nobody can tell without tracing every setter back to init.

I considered only renaming the parameters or adding comments, but that leaves the misleading getters in every caller. So I rename the AppConfig fields and accessors to userId, clientName, advertisingId, androidId, macAddress, serialNumber, imei, frontAmount, endAmount and selfOfferAmount. I update OfferQuest, OfferService, DeviceInfoRequest, OfferLoader and the test's setUserId call to match. Behaviour must stay identical: the null guard on the client name setter, the empty-string fallback in the user id and advertising id getters, the defaults of 3 for front and end amounts, and the rule that non-positive front and end amounts keep the current value. Tests should pin down that each init argument reaches the matching request parameter key, and that the offer cap equals the self-offer amount plus the own-upload count.